In PlayerProfile, the hashCode and writeToParcel methods copy fields into locals with meaningless names such as list and list2. The Parcel layout becomes hard to follow, and it is easy to mix up which list is personalProfile and which is news, especially since the two are written differently with respect to null entries. I want the locals to carry the names of the fields they hold, with behaviour unchanged: the same hash values and the same parcel bytes. Several other model classes need the same cleanup.

PlayerProfile.hashCode copies player, personalProfile and news into locals, folds their hashes with the multiplier 31, and leaves news last as i, which starts at 0. writeToParcel writes a presence int for each list, then the size. For personalProfile, each element goes out behind a per-row flag, with a lone 0 for a null row. For news, each element is written straight through commonNewsDetail.writeToParcel with no null check. The locals named list and list2 hide which of these two conventions applies to which field, and that is the part a reader most needs to keep straight.

I plan to rename only the locals, giving each the name of its field: personalProfile and news, shadowing the fields. I thought about dropping the locals and reading this.personalProfile directly. Keeping them means the code still reads each field once, and the diff stays a pure rename, so the order of hash arithmetic and parcel writes is visibly unchanged. The player2 local and the accumulator i stay as they are for now, to keep the edit narrow. The existing comments on null-row handling stay put. They become easier to match to their lists once the names say which list is which.

The same rename applies to TeamOverview, Summary, MatchStanding, PreviousListTabContent and Event, using lastMatches, wiki, news, others, data, url, contentUrl and attributes. In TeamOverview a comment still mentions list2, so it needs updating to news. A test should round-trip PlayerProfile through a Parcel with null, empty and populated lists, including a null personalProfile row, and assert that equals and hashCode match values computed before the rename.